The ad adapters refer to the wrapped SDK ad object by different field names depending on the ad type: `ad` in some, `adObject` in others, `adResponse` in the native ad data. This makes adapters for reward video, splash and native ads harder to read side by side, and easy to get wrong when writing or porting one. All adapters should use one consistent name for the wrapped SDK object, in the reward video adapter built on DMTemplateAd among others. Bidding reports, showing and destroying must behave exactly as they do now.

Today RewardVideoAd2 reads the inherited `ad` field in several places. `reportBiddingSuccess` and `reportBiddingFailure` copy it into a local `adObj` before calling `biddingSuccess` or `biddingFailed`, with loseReason 2 mapped to `DMAdBiddingCode.TIMEOUT`. `destroy` calls the SDK's `destroy` and then sets the field to null. `show` runs the base `show` and then returns early if the field is null. `showRewardVideo` checks that the field is non-null, that the activity is still alive and that `isReady()` is true. It attaches the reward listener, then calls `showRewardVideoAd`. Other adapters such as SplashAdWrapper and RewardVideoWrapper use `adObject`, and NativeAdData2 uses `adResponse`. The names differ only by accident, and that is what I want to remove.

I am renaming the field to one shared name everywhere rather than adding an accessor. The subclasses read and write the field directly, including setting it to null in `destroy`. A getter would also need a setter or a clear method, and would change more code for no change in behaviour. This is a mechanical rename. Every read and write of the old name in this class moves to the new one. The local-copy pattern stays as it is, and so does the direct repeated access in `showRewardVideo`. The early return after `super.show` keeps its order, so the base show still runs after destroy. The abstract base classes that declare the field probably need the matching rename. Every other adapter that extends them, including the splash and native ones, must follow or the build breaks. I still need to look for any remaining subclasses outside these adapters.

Since behaviour should not move, tests should pin down the existing contract. Bidding success forwards the price. A loss with reason 2 reports TIMEOUT. `destroy` calls the SDK destroy once and clears the field, so a second `destroy` does not call the SDK destroy again. `show` after `destroy` still runs the base show but displays nothing.